The service locator's static accessor is being renamed so it matches the naming used for singleton accessors elsewhere. This game view task still calls the old name in three places and would stop compiling once the rename lands. It needs to use the new accessor while keeping the prompt behaviour exactly as it is.

In the branch that decides whether to show the prompt, each path calls ServiceLocator.get() and discards the result via getClass() before calling a static method on PurchaseManager. This happens in three places: the launch-count check, the canShowPrompt call under the flag, and the canShowPrompt call without it. The value is never used, so the call probably only forces the locator to initialise or makes a null check. Because the accessor is being renamed in ServiceLocator itself, each of these sites has to call getInstance() instead. I am not adding a deprecated get() alias, because that would leave two names for one thing.

Nothing else in this method changes. The flag handling, the check that the launch count is below 1, and the assignments to showPrompt stay as they are. Other callers of get() across the project still need a look so the build does not break. A test should confirm that showPrompt gets the same value as before for each combination of the flag and launch count.